When the computed configuration state hash is zero or negative, it is never saved. Every check or restart then sees a mismatch and resets the configuration again. Separately, a saved "need exist ticket request" value is ignored after a restart. Both should keep their state across restarts.

In getAppConfHashStateCookie, any in-memory value of 0 or below forces a reread from storage. setAppConfHashStateCookie deletes the key instead of writing it when the hash is 0 or below. A real hash in that range is therefore never stored, and the getter keeps falling back to the -1 start value. The comparison in Configuration fails every time and triggers a reset. Hash values have no reason to be positive, so I will store every hash unchanged and treat only the sentinel -1 as "not loaded yet". A hash that happens to be exactly -1 still causes a reread, but the stored value is -1 too, so the result is the same. The comment in Configuration that says non-positive hashes are not written needs updating.

needExistTicketRequest starts as true, but isNeedExistTicketRequest only loads from storage when the field is null. That means the stored value is never read. Starting the field at null fixes this. Tests should check that a zero or negative hash survives a fresh process without a second reset, and that a stored false for the ticket flag is returned after a restart.